ServiceResultConsumer still implements the old consumer.Consumer2 callback interface, while other callbacks such as ConsultationCallback are moving to RxJava's io.reactivex.functions.Consumer. It should become a standard RxJava Consumer of a nullable value, so it can be passed straight to RxJava subscriptions and the codebase relies on one callback type instead of two.

ServiceResultConsumer takes a type plus arg2 and arg3 and implements consumer.Consumer2. It branches on type: one branch builds Qiyu customer-service user info, reading the current game's title through the context cast to TitledItem, and shows a toast when the info is empty. ConsultationCallback is switching from its Consumer2 to io.reactivex.functions.Consumer<Any?>, so this class should follow with the same parameterization. Keeping Any? matches what these callers pass, so the type branching can stay as it is.

Two Kotlin details need fixing along the way. The title is read with property syntax instead of calling getTitle(). In the toast branch, ToastUtils.show probably needs a non-null Context, so context gets a !! assertion. That call throws if the context is null, so I need to check whether that is reachable; it is probably acceptable because a host normally sets the context. The accept override must match RxJava's signature, which may add a throws clause on the Java side. Callers that build this consumer still need a look. A test should feed each type through accept and check that the empty-info toast and the title label still come out as before.